The teardown method on the chat component is called `reset2`. The name says nothing about what it does, which is to dispose of the component: it marks the component disposed and releases it. Callers and readers should see a clear, conventional teardown name, and the comments that mention it should match.

Right now `ChatComponent` overrides `reset2()`. The first thing it does is set `disposed = true`, so a paint that arrives during teardown returns before it touches the canvas. The comment on the volatile `delegate` field and the null check on `wrapper` in the constructor both refer to `reset2`. The method is really disposal, so I'll rename the override to `dispose()` and update both comments. The body and the early null check on the container stay as they are.

Because this is an `@Override`, the base declaration in `CachedImage` probably has to be renamed as well. Every other subclass that overrides `reset2`, and every call site, needs to move with it, or the annotation fails to compile and calls silently go elsewhere. I also need to check whether `CachedImage` or a superclass already has a `dispose` with a different meaning that this would collide with. A test should pin down that calling `dispose()` sets the disposed flag so a later paint does nothing, and that the container is still dereferenced safely.